The music recommendation dialog stops working as soon as it opens. The presenter is torn down in the same place it is created, so nothing it manages is usable afterwards. The presenter should stay alive for the whole dialog lifetime and be released only when the fragment is destroyed.

Right now, when arguments are present, the fragment builds a MusicRecommendPresenterImpl and then calls release() on it straight away. Later the fragment still relies on that presenter. The stop path calls mRecommendPresenter.stopMusic() and presumably other paths load recommendations or play audio. So everything after creation runs on a presenter that has already been released. Creation and release were probably put side by side by mistake. Releasing belongs at the end of the fragment's life.

I'm dropping the immediate release and adding an onDestroy override that calls super and then releases the presenter. I'm not releasing in the stop callback: stopping the music and clearing the adapter selection is enough there, and the dialog can start again. In the branch with no arguments, the presenter is never created and the dialog is dismissed. So onDestroy needs a null check on mRecommendPresenter. A test should check that the presenter still works after creation, that release() runs exactly once on destroy, and that destroying a fragment with no arguments does not crash.